The recording tests cover a policy whose video passes and gets stored, but nothing checks what happens when the same policy number is entered again afterwards. In that case the server no longer accepts a new recording, and the app should show the user the refusal "重新录制失败" rather than go on toward the speed dialog. A test should pin this down so the behaviour stays right.

Right now toRecording does everything in one go. It clicks iv_dlt_luxiang, waits for the "paper" fragment, checks every item in the papers dialog and presses the positive button. Then it waits for the "SPEED" fragment and picks a speed. For a policy the server has already recorded, the flow should stop after the papers step, once the form asks the server for the script. The speed dialog is never reached, so I can't reuse toRecording as it stands. I'll move the papers part into its own helper, papers(), and have toRecording call it first. That avoids copying the dialog-clicking code and keeps the existing tests working the same way.

In the test that already asserts two LSRecord video rows for the contId, I'll click ll_main on home to go back. Then I'll open a fresh policy with newPolicy(), enter the same number, wait for ready, and run papers(). After that I'll wait until the latest AlertDialog's message is exactly "重新录制失败". This has to happen before storage.stop() in the finally block, because the server still needs to be up to answer. What I'm pinning is the refusal message itself, which is the visible outcome. I'm not asserting on any internal state. I'm probably relying on newPolicy reusing the same policy number, which still needs a look.